The app has no way to fetch the provinces and cities list that the backend now serves beside its remote config. The onboarding screens that ask for a province and city need this list from the server instead of a hard-coded source.

The Retrofit interface APIsWithOtpToken already exposes getRemoteConfig, a GET on /kd-composition/api/v1/configs that returns a Flowable of ConfigModel. Nothing calls the cities sub-resource yet. I am adding a second GET on /kd-composition/api/v1/configs/cities that returns a Flowable of the new ConfigCitiesResponse. That type wraps a result holding lists of City and Province. I keep it next to the existing config call, with the same Flowable style and OTP-token interface, so the domain side can wrap it in a plain use case. The alternative is to hang the lists off ConfigModel, but that would tie the cities payload to the config call's parsing and timing.

The method takes no parameters, so the path and return type are all that can go wrong. The response classes use non-null Kotlin types, so a missing "result" key would probably come through as null despite that. A test should feed a canned JSON body with both arrays to the interface, for example through a mock server, and check that both lists are parsed and the request path is exact. The callers that currently use a hard-coded city source still need a look.